The examine edit screen's top info row (name, check date, pregnancy week, hospital) no longer matches the data model. The screen's adapter now supplies the unified app.model2 info item for this row, but the row's delegate still expects an older helper type and writes to the old field names on the edit record. The row should bind to the item the adapter actually provides, and every user edit (name, date, week, hospital choice) should land in the current fields of the record being edited, so that saved reports carry correct data.

Today TopInfoEditDelegate is an ItemViewDelegate over AudioFlagHelper, and its Holder keeps an AudioFlagHelper as the bound item. Every interaction goes through that item and its edit record. The date picker writes seconds into edit.examineTime and stores the week in edit.week. The hospital picker passes edit.examineCode and edit.isMy() to AppNavigator.instance.showExamineHospitalSel. The name watcher mirrors text into edit.hospitalCheckTitle. ExamineEditFragment is moving its registration for this delegate to BeanInfoItem, and DeleteItemDelegate and TopInfoDetailDelegate are moving to SectionTitle and HospitalItem. That leaves this delegate typed against a class the adapter never registers for it.

The fix is to retype the delegate, the Holder, the stored item field and the bind signature to BeanInfoItem, and to follow the edit record's field names. checkDate replaces examineTime, pregWeek replaces week, code replaces examineCode, and title replaces hospitalCheckTitle. I could keep AudioFlagHelper around and convert it in the fragment, but that adds a mapping layer for a type that no longer carries any meaning here. The other delegates are moving straight onto the model2 types, so this one should too.

One difference is isMy. It used to be a method call, and now it is a property that can be null. The navigator still wants a plain value, so I fall back to 0 when it is missing, treating the report as not "my" rather than crashing or passing null through. The date handler keeps its conversion: the picker gives milliseconds and the record stores seconds, so the value is still divided by 1000 before it goes into checkDate. The nearby comment still mentions examineTime by name and deserves a look so it does not mislead. The week is still set from BabyInfoUtil only when the pregnancy value falls in 1..40, and the same value goes into both pregWeek and item.week.

Other pieces have to move in step. The fragment's imports and register calls change. uploadSkillEntity now reads CheckItem.title and CheckSubItem.name in place of text. ExamineEditViewModel checks switchState where it used to check cost. I should check that BeanInfoItem really exposes name, time, date, week and a nullable edit whose fields have the types assumed here. checkDate in particular has to accept the result of date / 1000 once it is assigned.

Tests should bind a BeanInfoItem and check four things. Picking a date stores the millisecond value on item.time and its seconds equivalent on edit.checkDate, and it refreshes item.date. A pregnancy value inside 1..40 fills both pregWeek and item.week, and values outside that range do not. Typing a name updates item.name and edit.title. Opening the hospital picker forwards edit.code, and forwards 0 for isMy when the record leaves it null.